Fragment code in app.feed declares its child-fragment transactions with a local wrapper type, FragmentTransaction2, instead of the standard AndroidX transaction type that getChildFragmentManager().beginTransaction() hands back. The goal is one standard transaction type across the fragments, so they read and type-check consistently with the support library.

In NativeTemplatesFragment, the child fragments (default, tabbed, typeahead) are swapped in through a transaction held in a local typed as FragmentTransaction2. That local is then used only for three replace calls on the nt_default_container, nt_tabbed_container and nt_typeahead_container ids. I will retype it as androidx.fragment.app.FragmentTransaction and add that import. The class lives in app.feed, and so, probably, does FragmentTransaction2. That would explain why the file has no import for it today. I am not introducing an adapter or subclass, because the local only needs the standard replace API.

The same retyping has to happen in the other fragments that hold a beginTransaction() result, such as PaymentPinFragment, ShippingAddressFragment, SocialPlayerFeedbackFragment and MultiPagePopoverFragment. Each one is only a type and import change, except PhotoAnimationDialogFragment, which also switches ContextUnwrapper.unwrap to ContextUtil.unwrap, so the order and semantics of the calls stay the same. The compile is the real check, and that includes whether getChildFragmentManager() already returns the AndroidX type. A simple test would confirm that all three containers hold the expected fragments after the transaction runs.